WeChat Pay in the app still uses the legacy WeChat SDK packages. We want the payment code, meaning the pay-result entry activity and the payment helper, to work against the current WeChat Open SDK so payments keep working with the supported library instead of the deprecated one.

WXPayEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. WXPayUtils builds a PayReq the same way. Since the library is moving to the Open SDK, those old package paths will probably not resolve once the dependency changes, so the build breaks.

The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only repoint the imports. I leave the handler logic as it is, because the interface and types keep their names. I still need to check that the onReq and onResp signatures and the BaseResp error codes behave the same in the new SDK. The build dependency must change too, and I should search for other com.tencent.mm.sdk imports so none are left. A manual test should confirm that a payment reaches onResp with the correct result code.